The example page and its integration test only cover string and integer properties. The client-side model, the serialized instance data and the bindings never include a floating-point field. The example bean needs a numeric price so that the page shows how a double becomes a "float" attribute in the client model. The test should then check the model entry, the emitted value 1234.5, and that the price field gets a number converter with a "#,##0.00" pattern.

At present ExamplePageIT's clientDataWritesTheModelOfTheBean expects the Example_ExampleClass attribute array to end with the "name" string entry. It also expects the instance line to end with "Zhang San" right before the relation list [ [_3,_4]]. The Example bean is gaining a double price, initialised to 1234.5 with a getter and setter. So the model probably gains a ["price","float",0,1,1,0] entry after "name", which suggests attributes are emitted alphabetically. The root instance should then carry 1234.5 after "Zhang San". I am updating both expected strings rather than adding looser checks, because exact matches catch ordering and type-mapping regressions. The value format 1234.5 with no trailing zeros is worth pinning, since a double could render differently.

The binding test currently checks the name input binding and the city Select. The page presumably gets an input bound to price with a number converter. I am adding an assertion that a setConverter call builds hX_2.NumberConverter with "strict:1" and "pattern:#,##0.00". I stop the match after the pattern argument because later converter arguments are probably locale-dependent or noisy. The JSF page itself still needs a look to make sure it declares the converter with that pattern and strict setting. The hX_2 prefix also needs a look: it is a generated variable name, so the assertion depends on its numbering staying stable.